The suspend wrapper sizes its list of active item tags with a project-specific collections helper, when the standard Kotlin collections utility already does the same job. The file should rely on the standard utility instead, so the project's own helper stops being depended on here.

In the branch that resumes after throwOnFailure, the code takes the key set of the PreferenceMap as an Iterable named workIds. It presizes activeItemTags from Iterables.sizeOrDefault with a default of 10, then adds each PreferenceKey's name to it. The comment already says the capacity comes from the key count, with 10 as the default. CollectionsKt.collectionSizeOrDefault matches that contract: the collection size when the input is a Collection, otherwise the fallback. CollectionsKt is already imported, so switching to it removes the need for the app.collections.Iterables import.

Presizing only affects capacity, so the result list's contents and order stay the same, including for an empty key set. Other call sites of Iterables probably need the same swap before the helper can go away, and I still need to check for them. A test should pin down that the tags equal the key names in iteration order.